VoiceResultCallback's onResult marks its nullable info parameter with an opaque annotation whose name conveys nothing. Readers and tooling cannot tell that info may be null. The parameter should use a standard, recognizable nullability annotation, matching the rest of the codebase.

Right now VoiceResultCallback imports u5de.OooOO0 and uses it on the info parameter of onResult. What that annotation means is unclear from its name. Elsewhere the same kind of marker is being replaced with @Nullable on parameters that may be null, such as the afterTextChanged and onCreate arguments in the dialog and convert's item in the list adapter. That suggests OooOO0 probably stands for nullable here too. I'll switch the import to androidx.annotation.Nullable and annotate info with it. Nothing else in the class changes. onResult still resets the text colour and tint and clears isPlayVoice.

Other files pick either the JetBrains or the androidx annotations. For this file I'm using androidx, which fits an Android callback. Only the annotation changes, so runtime behaviour stays the same. Before dropping the u5de import I still need to check that nothing else in the file uses u5de.OooOO0. A clean compile is the main check. Lint should then treat info as nullable.